The database-result type used throughout the messaging layer is getting one consistent method naming: one call to launch work in the background and one to fetch its result. Its older entry points are being retired, including the background-launch method `start()`. The file-sending command still calls `start()` in several places. It should build against the unified API and keep its current fire-and-forget behaviour.

In this command, four kinds of store work are launched in the background with `start()` and never waited on. They are: closing the conversation with `conversationStore.closeConversation(close, false)`, updating the current dialog with `dialogStore.updateDialog(closeDialog, dialog, false)`, running the composed `result` objects, and inserting the extra SYSTEM_MASKED message with `messageStore.insertMessage(accountId, baseMessage, true)`. In other callers, `start()` is being replaced by `execute()`, and blocking reads such as `get()` and `executeSynchronously()` by `getResult()`. So this file has to move to `execute()` at each of these call sites.

I keep every call non-blocking rather than switching any to the synchronous `getResult()`. The comment about the SYSTEM_MASKED message says it does not wait for the first insert. It relies on its timestamp being 1 ms after the file message to sort after it, not on ordering the writes. Waiting here would change that timing and could block the caller's thread. I assume `execute()` schedules the work the same way `start()` did, but that still needs a check in the result class.

A test should confirm that sending a file still closes the conversation and dialog, and still stores both the file message and the masked message one millisecond later. The send should return without waiting for those writes.